Many small getters in the matchesSpecialSymbol class store a value in a local variable and return it on the very next line. Examples are the camera-path methods that cut a fixed folder string at index 16, and the size, offset and count getters that return 16. The extra variable adds noise and trips the "immediately returned local" style warning. The same pattern is being cleaned up in other activity classes. I want these methods to return their value directly, with every return value and every exception left exactly as it is today.

Today the class has many near-identical methods. Some camera-path methods, such as getCameraDirSuffix, getCameraSubDir and getCameraRelativePath, set cameraFolder to "1325126367/DCIM/Camera", assign cameraFolder.substring(16) to a local called path, and return path. A second group of getters, including getLimitValue, getIndexOffset, getBufferSize, getRowCount, getMaxLength, getPageSize, getHeaderSize, getStartOffset and getEndOffset, assign 16 to a local int and return it. The locals have different names (limit, offset, capacity, rowCount, pageSize, startIdx, endIdx and others), but none of them is read again, changed or logged. Each is declared and returned on the next line.

The need is readability and consistency, not a bug fix. A temporary that exists only to be returned tells the reader nothing that the expression does not already say, and static analysis flags it. The parallel cleanup in P15Activity, S18Activity and StringToolsActivity removes the same kind of temporaries, so this class should follow the same style.

The code suggests other options, and I am choosing not to take them here. These methods are plainly duplicates of one another, so folding the camera-path variants into one helper, or lifting 16 and the folder literal into named constants, would be tempting. But that changes the structure, and perhaps the public surface, of a class whose callers I have not yet checked. It also goes well beyond removing a redundant local. I am also keeping the cameraFolder local in the path methods. It names a literal that the explanatory comment refers to, and it is not the variable being returned. The smallest change that meets the goal is to return the expression itself.

I have to be careful about behaviour. In the integer getters the return type is Integer or java.lang.Integer, and the local was a primitive int. Returning the literal 16 still autoboxes through the same conversion, so callers get the same value. For the path methods, substring(16) is evaluated at the same point, in the same order, with the same receiver. It therefore returns the same result, which the comment says is "Camera". It fails the same way if the literal ever becomes shorter than 16 characters, with a StringIndexOutOfBoundsException. The comment that explains index 16 stays directly above the return in the first path method and remains accurate, because the expression it describes is unchanged. Some methods in the class, such as isFlagEnabled, isOperatorChar and spinDelay, do not follow the local-then-return shape, or at least are not part of this cleanup. I leave them alone.

Nothing else should need to change for this class. Method names, signatures and return types stay the same, so callers are unaffected. I should still search the project for any reflection or generated code that might depend on local variable names or debug info. That seems unlikely, but I have not confirmed it.

A test should pin down the observable contract so that this cleanup, and any later consolidation, cannot drift. Each camera-path getter should return the same string, which per the comment is "Camera". Each size, offset and count getter should return an Integer equal to 16, never null. Running such a test before and after the edit gives me confidence that I have changed only the form.